Kuaishou full-screen video ads are recorded in analytics under the Toutiao (TT) full-screen video show and click events, so reporting credits the wrong network. Kuaishou's show and click should be recorded as Kuaishou events, and a test should catch any future misattribution.

In KSADUtils, the Kuaishou full-screen video callbacks call UMADUtils.ttFullScreenVideoADShow and ttFullScreenVideoADClick. That looks like a copy from the TT path, and it means Kuaishou impressions and clicks are logged as TT. I'll switch both calls to the Kuaishou variants, ksFullScreenVideoADShow and ksFullScreenVideoADClick. I should probably also check whether other KS ad kinds in KSADUtils call TT helpers the same way.

For AdScreensTest, the full_screen_video case currently only checks that content gains a child, so it can't see which event gets logged. I'll clear ShadowLog before the click. Then I'll assert that some MobclickAgent log message starts with platform + "_full_screen_video_ad_show". That depends on the UMADUtils event names following that platform-prefixed pattern, which I still need to confirm. After the assertion, the case deliberately falls through to default, so the overlay child-count check and tap still run. Clearing the log first keeps events from earlier iterations from making the test pass falsely.